The replies-descending comparator in app.discussion keeps an unused local read from DiscussionDetails.ZERO. That forces an import of the activity class from a different package, and it stores the result in a throwaway variable before returning it. Clean this up so the comparator stands alone and is easy to read, with sorting behaviour unchanged.

RepliesDescendingComparator casts both arguments to CommentItem and assigns DiscussionDetails.ZERO to a local that is never used. It then stores the difference of the parsed reply counts in a variable named parseInt and returns it. The ZERO read is the only reason the file imports com.galdaro.learnoset.disscussion.DiscussionDetails. I'll drop that local and the import, and return the subtraction directly. The result for any pair of items stays the same: second minus first, so more replies sort first.

VotesDescendingComparator and ShowPopupListener have the same dead ZERO read, so they get the same cleanup. I'm keeping the subtraction instead of switching to Integer.compare, since that would go beyond removing dead code. Non-numeric replies strings still throw NumberFormatException, as the existing comment warns. A test should check that items sort by reply count in descending order and that equal counts compare as zero.